With a passcode set, pressing Back from one of the app's screens to the screen below it locks the app. The user is then asked for the passcode while still moving inside the app. Only leaving the app should lock it. Back between the app's own screens should ask for nothing, and Back out of the app should still lock it when the app is launched again.

Right now `PasscodeReceiver.updateLock` locks on any pause unless `bypass` is set. `bypass` is only set when a screen of this app starts another one. Closing a screen with Back starts nothing, so the pause of the closing screen looks the same as leaving the app, and the next resume shows the passcode screen. I can tell the two cases apart from the pausing `Activity` itself. If it is finishing and is not its task's root, it is closing onto one of the app's screens, so I skip the lock. A finishing root screen is leaving the app, so it still locks. I prefer this to setting the bypass from the screens, because the check lives in one place.

The test `Phone` needs to model this correctly. Robolectric marks the screen finishing on Back without calling the app's `finish()`, and it does not track task roots. So `back()` and the start path have to mark roots, and the start path also needs to handle NEW_TASK|CLEAR_TASK for notification stacks. The test should turn the passcode on from settings and press Back to reach `MainActivity` with no passcode asked. It should then press Back again out of the app and check that the next launch shows `PasscodeActivity`.